Every method that builds a smart-card command rejects input longer than 249 (0xF9) bytes, but each one reports that failure by returning a bare -13. Callers and maintainers have to know what -13 means, and nothing keeps the many copies consistent, so any later change to the code or its meaning would mean editing each site by hand. The "data length too long" failure should be reported through the library's named status code for that condition, so it reads clearly and stays in one place. The numeric value callers already receive must not change.

Across the class, the APDU-building paths share the same guard. When stBinaryData, stFileNameBytes, stFileDetailsBytes, stActivateFileNameBytes or stBinaryDataInBytes is longer than 0xF9, the code logs an error through Log.e with TAG and returns -13. One path differs: it checks ipBuff against 249 plus 6 bytes and assigns -13 to iStatus rather than returning straight away. After that comes an else-if that tests whether stRecvBytes.length is at least 256. All of these use the same literal for the same meaning, which is that the Lc length is exceeded.

The problem is readability and consistency, not behaviour. A bare -13 says nothing at the call site, and there are about a dozen copies of it. I plan to use the named constant SC_Lc_Length_EXCEEDED everywhere this meaning applies. Before I do, I need to confirm that the constant is already declared in this class, or somewhere the class can reach, and that its value is exactly -13. If the value is anything else, this becomes a behaviour change for every caller that compares against -13, and that is not what I want.

I considered going further and pulling the length check into a helper that logs and returns the code. The sites differ too much for that to be clean. The log messages name different fields. One site assigns to iStatus inside an if/else-if chain instead of returning. The 249+6 site uses its own bound. A helper would mean reshaping control flow in many methods for little gain. Swapping the literal for the named code is the smallest change that removes the duplication of meaning, and it leaves the comparisons and messages exactly as they are.

The bounds themselves stay the same. The comparisons use a strict greater-than, so a 249-byte payload still passes and 250 bytes is rejected. The iStatus path keeps its ordering: the length-exceeded branch is still tested before the stRecvBytes.length >= 256 branch. I will also search the class for any remaining -13 literals I might have missed, and for other negative literals that look like they have named counterparts. Those other literals are left alone for now, but they are worth a look. If any documentation or caller code matches on -13 directly, it would read better against the named constant, but it keeps working either way as long as the value matches.

A test should call each command builder with a 250-byte input and assert that the result equals SC_Lc_Length_EXCEEDED. It should also call them with exactly 249 bytes and check that the length check does not reject the input. For the iStatus path, an oversized ipBuff should produce the same code. A separate assertion that the constant equals -13 pins down backward compatibility for existing callers.